Several test classes carry their own copies of the same helpers: clicking a view and idling the main looper, adding a new text through the edit sheet, and scanning a bitmap for an opaque colour. The copies have drifted in name and implementation, and some tests import helpers from other test classes. Shared test utilities should live in one place so every test uses the same behaviour.

In SaveShareTest I have a private-ish static click that performs the click and idles the main Looper, an addText that opens the edit sheet, types into inputText and presses saveEditText, and a hasPixel that loops over every pixel with getPixel and checks full alpha plus matching RGB. TextToolsTest has nearly the same click, a newText that does what addText does, and a different hasPixel built on getPixels that compares against rgb with the alpha forced to 0xFF. StickerCanvasTest reaches into TextToolsTest for click and newText. That is three copies of the same idea, and any drift between them makes results hard to compare.

All of these classes already extend AppTestBase, so I move click, addText and hasPixel there as static methods, and subclasses pick them up without any import. I keep the name addText rather than newText. For hasPixel I keep the getPixels version, which does one bulk read. Its check is the same as the per-pixel loop: the pixel must be fully opaque and its RGB must match. With the copies gone, SaveShareTest no longer needs its EditText import. TextToolsTest and StickerCanvasTest switch their callers to addText and drop the static imports they no longer use. StickerCanvasTest still imports sheet from TextToolsTest. The existing tests should pass unchanged, which shows the merged helpers behave the same.